The sound on/off setting is kept in one slot of the game-state array, but the code refers to it as a bare number: the options menu, the toggle-and-save path, the several music-resume paths and the music player write it as 26 in some places and 0x1a in others. A reader cannot easily see that these are all the same setting, and a search for one form misses the other. Every access should use the existing named index for the sound-off flag. Game behaviour must stay exactly the same.

The options menu, the select-key handler, the pause and drop-in resume logic, the map-scroll and cell-break recovery paths, and playMusic all read or write the sound setting through the raw index. The menu code writes it as 26. playMusic and the two recovery branches near the end of the class write it as 0x1a. Both are the same slot, so the behaviour is consistent, but the meaning is hidden. Someone reading playMusic sees `gameState[0x1a] == 1` and has to work out that this is the same flag the options menu flips. The class already compares gameState[0] against named STATE_ constants, so the sound flag is the odd one out.

The fix is to use the named index STAT_SOUND_OFF everywhere this slot is touched. Before I do, I need to check that its value really is 26 (0x1a). If it differs, this becomes a behaviour change instead of a rename. I considered a small accessor like an isSoundOff() method instead. But the toggle code decrements the slot and wraps it from -1 to 1 in place, then passes the value to saveRecord(1, ...). An accessor would need a matching setter and would break the direct-index style the rest of the class uses. A named index keeps each expression the same shape and only changes how the index reads.

The semantics carry over unchanged. The flag is checked only for equality with 0 or 1, except for the toggle's wrap check against -1. In the options display, 0 shows menuLabels[4] and 1 shows menuLabels[5]. The toggle decrements the value and wraps -1 back to 1, so it alternates between 0 and 1, and the result is saved as record 1 straight away. playMusic returns immediately when the flag is 1. When it is 0, it still refuses tracks below 18 unless gameState[0] is 5. The resume paths restart level music only when the flag is 0 and sprites[0][5] is above 0. They play track 27 when the first map byte is 241 and otherwise pick by level. None of these comparisons or branches change, and the comments about toggling the slot should name the constant too so they stay accurate.

One edge case is that some value other than 0 or 1 could reach this slot, for example from a corrupted saved record. In that case the display shows neither label and playMusic falls through both checks. That is how the code behaves today, and a pure rename leaves it as is. Fixing it would be a separate change.

There may be more places to update. Record 1 is probably read back into this slot at startup, and that load path probably still uses a literal index. I also need to search the rest of the class for `gameState[26]` and `gameState[0x1a]` so that no raw use is left behind. Otherwise the partial rename could mislead readers more than the old code did. Other literal gameState indices are out of scope here.

A test should pin down that behaviour is identical. Toggling in the options menu should flip the flag between 0 and 1 and save the new value to record 1. The options screen should show the matching label. playMusic should do nothing while sound is off. Level music should resume after pause, drop-in, map scroll and cell break only when sound is on and the player's sprites[0][5] value is above zero, choosing track 27 on the 241 map.